There is no way to send the app's network traffic to a different backend at runtime. The client built here for the IP-lookup path, and the authorized, Jano and plain clients, all talk to the compiled-in server. Testers need every HTTP client to honour a server override so one build can be pointed at other environments. This client also never sets a real connect timeout: it passes a time unit with no amount. Every client should get an explicit connect timeout and the same override behaviour, and redirects should stay unfollowed as they are today.

This factory merges several bindings and picks one by classId. Branches 0, 1 and 2 pull a Retrofit from the provider and create RedirectWebAPI, JanoJourneyWebAPI or SearchFlightWebAPI, with a null check on each result. The default branch, reached with classId 3 from the NetworkModule constructor, builds the HTTP client. It takes a LoggingInterceptor from the provider, makes a builder, calls timeUnit(TimeUnit.SECONDS), adds the interceptor, assigns false to the followRedirects and followSslRedirects fields, and constructs the client. All of this is written against in-house wrappers: InstanceFactory, InstanceProvider, NullChecks, HttpClient and LoggingInterceptor.

The sibling factories that build the authorized, Jano and plain clients already use OkHttp's builder, dagger's Factory and javax.inject.Provider. To add the same override interceptor to all of them, this client has to be built with OkHttpClient.Builder too. So I am moving the class onto Factory and Provider, replacing LoggingInterceptor with HttpLoggingInterceptor and HttpClient with OkHttpClient, and using Kotlin's Intrinsics for the null checks. Intrinsics takes the value first and the name second, so every call site swaps its argument order. The module helpers get their current names as well: StringBuilders.checkedModuleProbes for the Retrofit branches and NetworkModule.$jacocoInit for the client branch. The probe indexes stay exactly as they are.

I could give this one client its own override mechanism, but a single shared singleton, ServerOverrideInterceptor.INSTANCE, added the same way in every factory means one place controls the target server. I add it directly after the logging interceptor, as the Jano and plain client factories do. OkHttp runs application interceptors in the order they are added, so the logger probably records the request before the host is rewritten. That is worth keeping in mind when reading logs. I am choosing to match the other clients rather than reorder this one.

The old timeUnit call only named a unit, and it is unclear whether it set any timeout at all. I am replacing it with connectTimeout(60, TimeUnit.SECONDS), the same value the other client factories are moving to. The redirect settings become the builder methods followRedirects(false) and followSslRedirects(false). The behaviour stays the same: 3xx responses go back to the caller and are not followed.

A few other places need checking. NetworkModule has to expose $jacocoInit, and StringBuilders has to expose checkedModuleProbes with the same (module, name, value) signature. Whatever binds HttpLoggingInterceptor must now supply that type to this factory's provider. ModuleProviderFactory is making the same move away from InstanceFactory and InstanceProvider, and its PublicIPAPI import becomes remote.PublicIPApi, so the graph wiring those constructors needs a look to confirm nothing still passes the old provider type. The classId handling in both constructors and in get() is unchanged.

A test should build the classId 3 branch with a stub provider that returns an HttpLoggingInterceptor. It should then check four things on the resulting OkHttpClient: the interceptors are the logging interceptor followed by the override instance, the connect timeout is 60 seconds, and both redirect flags are false. For branches 0, 1 and 2, a Retrofit stub should produce the right interface type. A create() that returns null should throw a NullPointerException whose message carries the expression string given for that branch.